Sharing a broadcast to a channel does not reliably show the outcome on the page, and the busy state during a share is handled differently for copies and channel shares. A channel's result, such as "install WeChat first", should appear, and busy should clear whenever a share ends.

Right now TaskCompletion handles a share's outcome inline. It writes the event's message into the message state, clears busy unless the status is "invoked", and forwards the event to request.onResult. ShareEffect keeps its own copy of that logic. It copies through ActionsHolder.copyLink and sets "链接已复制" itself, and for a channel it builds a request whose callbacks only set the message. It never sets or clears busy, so the page's share path and TaskCompletion can drift apart. I want one place that owns the result handling. I'll make TaskCompletion delegate to WaveCanvasLambda's share-result kind, built from the same request, busy and message. That kind ends busy, shows the message and calls onResult. I still need to check how it treats the "invoked" status, since the inline rule spares that case.

Alongside this, ShareConfig needs a busy field that ShareNotifier points at its sharingState. ShareEffect should set busy to true and launch BackgroundTaskCoroutine's copy kind or share kind. More, Copy, or a host that is not an Activity go down the copy path. After that, ActionsHolder.copyLink can go. The broadcast page test should keep covering the copy path: the copied message and a clipboard link starting with "http". Then it should reopen the sheet, tap 微信 and expect 请先安装微信 in the page dump.